When an attachment is added in the compose email screen, its content URI is read into memory through a hand-written buffer loop. This code is long and easy to get wrong, even though a library routine could do the same work. The read should be short and simple to review, and it must still read the stream to its end so the attachment data and size stay complete.

Right now the attachment code in ComposeEmail opens the URI through getContentResolver().openInputStream and then copies it by hand. It makes a ByteArrayOutputStream, reads into an 8192-byte buffer until read returns -1, and calls toByteArray to fill attachment.data. The comment there explains why the stream is read to its end rather than trusting available(), and that reason has to hold after the change. I want one call in place of the loop, and Apache Commons IO's IOUtils.toByteArray(InputStream) does the same thing: it reads to EOF and returns the bytes. After it, attachment.size and totalATTSize still come from attachment.data.length as they do now.

The ByteArrayOutputStream import is no longer needed, and the file needs an import for org.apache.commons.io.IOUtils. I should check that commons-io is really on the build path. It probably is, but if not, the build setup needs that dependency. Closing `is` stays with the code around it. A test should attach content larger than one buffer, and also an empty stream, and check that the data length and the reported size match the source exactly.